On the logged-in home, tapping the credit refresh icon does nothing when the chosen line is unchanged, so an updated balance never appears. After the activity is recreated, for example on rotation, two offer screens end up stacked in the container. Choosing logout from the drawer marks that entry as checked before the user confirms. Refresh should fetch the credit again, recreation should leave exactly one screen, and logout should not be marked checked.

In onCreate I build a MyOfferFragment and always add it to home_container. On recreation the fragment manager has already restored the screen that was showing, so a second one lands on top. The fix is to run that transaction only when savedInstanceState is null, which keeps whatever screen was restored. HomeNotLoggedActivity has the same pattern with LoginFragment and needs the same guard. In refreshOffer, selectOffer runs only when an adapter's choice differs from viewModel.selectedOffer. When the user has not changed line, nothing is requested, so the refresh icon is dead. I could force a full reselect, but the line has not changed, so an else branch calling requestCredit just asks for that line's credit again.

In the navigation handler, the logout branch shows the confirmation dialog and then falls through to whatever the handler returns after the when. That probably marks the item as checked. Returning false right after dialog.show leaves the current screen and the checked entry as they are until the logout is confirmed. The tests should pin down three things. Recreating either home must leave exactly one fragment in home_container of the expected class. Clicking credit_refresh_imageView must show a changed credit for the same line. The server data must be restored afterwards.